Retrofit callbacks from our API client don't run on the Android main thread, so UI code in callbacks can touch views off the main thread and act differently from what Retrofit normally does on a device. Callbacks should arrive on the main thread.

The API class builds its Retrofit instance with the base URL, scalars and Jackson converters, and the RxJava2 call adapter, then caches it with retrofitBaseUrl. No callback executor is set. So the thread that Call.enqueue callbacks run on depends on what Retrofit picks for its platform. That probably isn't the main thread in every setup we run under. Callers that update UI in onResponse could then crash or behave inconsistently. The fix is to give the builder a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). This matches what Retrofit does on a device, and it makes that choice explicit instead of relying on platform detection.

I'm setting this on the builder rather than having each caller hop threads. That keeps one place responsible. Creating a Handler for each post is cheap enough, though a single shared Handler would also work. RxJava2 calls are unaffected, because their threading comes from the schedulers they use. I'll add the android.os Handler and Looper imports. A test should check that an enqueued call's callback runs on the main looper.